The hot-command download messages still build on the old message base class, buffer builder and file-CRC type, so they do not plug into the message handler, which still uses its own set of message classes. The download-open request also encodes its fields wrongly: the overall CRC goes out as eight bytes, and each file's size and CRC are cut down to a single byte before being written. The open request should carry correct sizes and checksums.

Today every class in this package extends the old Msg, reads received bytes through getRecvDataByteBuffer, and those that serialize do so through getData with the old BufferBuilder. The handler uses separate Whcm* message types. I want these classes to sit on the newer Message2 base and PacketWriter, so the handler can use them directly, for example MsgHCMMismatchRecv with mLanguageMisMatch, mTarget, mRevision and mLength. Aliasing the new types to the old names on import keeps each class body almost untouched. The real change is in the calls and overrides: getRecvDataByteBuffer becomes getBuffer in every sibling class, including the small MsgHCM, and getData becomes getPayload in every class that overrides it.

The open message has real encoding bugs. mFileCrc32 is written with putLong, which probably gives eight bytes where a 32-bit checksum belongs, so I write it with putInt after toInt. The per-file loop calls size.toByte().toInt() and crc32.toByte().toInt(), which keeps only the low byte of each value. I write size.toInt() instead, and the crc field of the new DownloadEntry type as an int. I keep the rule that null fields are skipped. A test should build an open message with a multi-file list whose sizes and CRCs are larger than 255 and check the payload bytes: four bytes for the overall CRC, and full four-byte size and CRC for each file. Other callers of getData on these classes still need to be checked.